This screen, like its sibling screens, uses the tween engine through short, unclear member names such as Timeline.m(), k(), a(…) and a public callback field, and it writes straight into the engine's static accessor map. It also imports the shared asset helper from a package that differs from the one other screens use. This makes the code hard to read and brittle against library updates. Screen3 should use the tween engine's documented API and the one shared resource helper used across the lessons. Its animation timing, audio and screenshot behaviour must stay exactly as they are.

Screen3 registers its SpriteAccessor by putting it into Tween.registeredAccessors. It builds two timelines using Timeline.m(), k(), a(12f) and an assignment to a public callback field, then starts both on the same tweenManager. Every asset call goes through an AssetUtils class imported from app.core.common.assets: image and audio file handles, playMusic, forceGcAndNotify, and the speechEnabled/cachedBitmap pair that drives the one-shot screenshot in render. The other screens being moved show AssetUtils under at least two further packages. That scattering, together with the single-letter tween calls, is what I want gone.

My plan is to switch every helper reference to ResourceUtil in app.core, the import the other screens are also moving to. The tween calls become the engine's public names. Tween.registerAccessor replaces the map put. Timeline.createSequence replaces m(). beginSequence replaces k(). setCallback replaces the field write. delay replaces a(12f) on the second timeline. I could keep the map put, and BodySegmentation2a still passes Tween.registeredAccessors to ViewHelper.putMapEntryOnce, so the field apparently stays reachable. Even so, registerAccessor states the intent, and it keeps this screen from depending on how the engine stores accessors.

The tricky part is that the single letters do not line up one-to-one across files. In RollerCoasterGame, c(1.5f) becomes pushPause and a(tweenManager) becomes start. Here, a(12f) on a fresh timeline is the initial delay. I have to map each call by what it does where it sits, not by its letter. On animSeq2, an initial delay and a leading pause would both hold the right sprite hidden for 12 seconds. However, delay matches what the current call does and keeps the timeline's reported duration unchanged. I also want to confirm that setCallback leaves the timeline's callback trigger mask at its default, which is probably the completion event. Otherwise blackBarCallback could fire at a different moment than the field write produced.

The comments above the accessor registration and the timelines stay accurate. The map is still static, so a later registration for Sprite.class still replaces this one. animSeq2 still runs independently on the same manager. The speechEnabled flag is still cleared before the runnable is posted, so each request still gives exactly one capture. The music still starts before the timelines are built, because I only rename the calls and do not move them.

Outside this file, ResourceUtil has to provide everything the screens rely on. For Screen3 that means getImageFileHandle, getAudioFileHandle, playMusic, forceGcAndNotify, and the static speechEnabled and cachedBitmap. Screen2 also needs getPngFileHandle and getBitmapFontHandle. Whatever sets speechEnabled and reads cachedBitmap elsewhere must point at the same class, or the screenshot hand-off will silently break. Those callers still need a look. The same goes for the tween engine version on the classpath: it must actually expose createSequence, beginSequence, delay, setCallback and registerAccessor with these signatures.

A test should pin down the visible timeline. Both sprites start transparent. The left sprite stays hidden for the 2-second delay and then fades to full opacity over 2 seconds, after which blackBarCallback fires once. The right sprite stays at opacity 0 until 12 seconds have passed and then fades in over 2 seconds. The test should also check that a Sprite tween resolves to the accessor registered here. Finally, setting speechEnabled should produce exactly one cachedBitmap assignment and leave the flag false.